The banner stops auto-scrolling for good once it is detached from the window, for example when it scrolls out of a RecyclerView or sits in a recycled fragment view. When it is attached again, it should resume looping if it was looping before it detached. It should stay stopped if the caller stopped it on purpose.

Right now onDetachedFromWindow removes the pending loopTask and clears looping. Nothing restores that state when the view comes back. A banner living inside a list or pager therefore freezes after its first detach, unless the host remembers to call start() again. Restarting unconditionally on attach would be wrong, because a banner that was never started, or that was explicitly stopped, would begin moving on its own. So I'll record whether it was looping at the moment it detached. That has to be read before looping is cleared. On attach, only when that recorded state says so, I clear the record and then restart with start().

stop() also has to clear that pending intent. Otherwise a stop() made while detached would be undone on the next attach. A test should cover three cases. First, start, detach, attach: the banner resumes. Second, start, detach, stop, attach: it stays stopped. Third, a banner never started: it stays idle through detach and attach.